The code that handles items attached to the player's ragdoll uses inconsistent names for the same object. In Ghost, SoulSpirit, ShuttleBar, ProximityMine and BombController it is called "ball", "slingshot" or "ragdoll", often within a single class. Ghost's attach takes a parameter named slingshot but then reads an inherited field named ball. The names should consistently say "ragdoll" so the code reads clearly and new item types follow one convention. Gameplay behaviour must not change.

In Ghost, onDrag takes the head from the inherited field ball. attach receives a Ragdoll named slingshot, passes it to super.attach, and then calls startKill on ball rather than on the parameter. The update path checks ball for null to decide whether animations advance. On the last hit it spawns the soul coil at ball's head position and passes ball to ProximityMine.pushTarget. The object is always the same Ragdoll, only under two names. That makes it hard to tell whether ball and the attach parameter can ever differ.

I'll rename the inherited field in PhysicsItem to ragdoll and update every subclass. Renaming the parameter to ragdoll too means that in attach, after super.attach(ragdoll), the call to startKill resolves to the parameter, which should be the same object the field now holds. I'd rather not leave the parameter as slingshot, because then one class would still read two names for one thing.

Other places need the same sweep: SoulSpirit and ShuttleBar use the field in the same way. ShuttleBar's locals shadow this.ball on purpose so they survive detach, and they need renaming together with it. ProximityMine's pushTarget parameter and local change, and so do BombController's private field, its comments and getFreeSlingshot, which becomes getFreeRagdoll, along with its callers. The setter the class comment mentions probably follows as well, so I'll check every caller. There is no behaviour change to test. A clean compile plus the existing attach, drag and explode flows working as before is enough.